The network observers and the managers that call them refer to RxJava through opaque short names such as h.a.l_2, h.a.t.a, .r(a.b) and .a(...). This makes the SDK's networking code hard to read and maintain. It should use the standard, readable RxJava 2 types and operators, with behaviour unchanged.

Today BaseObserver extends a class imported as h.a.t.a, parameterised on BaseResponse<T>. Its private getTypeFromInterface helper takes an h.a.l_2. In the sibling observers, l_2 is the interface that declares onSubscribe, and b is the disposable handed to it. The managers subscribe with .r(a.b) and .a(...), which read like subscribeOn on the io scheduler followed by subscribe. Nothing is broken, but the names hide what the code does. I'll switch BaseObserver to io.reactivex's DisposableObserver and type the helper parameter as Observer.

The same change has to be applied everywhere those short names appear. BaseObserver1, BaseObserver2 and BaseObserver3 become Observer implementations holding a Disposable. The call sites in ArgProductManager and ArgRoomManager become subscribeOn(Schedulers.io()).subscribe(...), and .n(new BaseResponse<>()) becomes onErrorReturnItem. The other managers still need a look for leftovers. Success handling stays as it is: code 200 in BaseObserver, code 0 in BaseObserver2. getTypeFromInterface reads getGenericInterfaces, so I should check it still resolves the type argument for BaseObserver, which now extends DisposableObserver rather than implementing Observer directly. A test should confirm that a code-200 response reaches onSuccess, that other codes and stream errors reach onFailure, and that the work runs on the io scheduler.